After editing an alarm configuration and returning to the list, the row still shows the old values (condition, threshold) when the title was not changed. The list should show the edited values every time, whichever fields were changed.

The AlarmConfigurationDiffCallback matches rows by id, which is right. But areContentsTheSame compares only the titles, and its doc comment says so on purpose. So when a user saves a configuration with the same title but a different comparison or threshold, DiffUtil treats the row as unchanged and never rebinds it. The chips in alarmConfigTagChipsLayout keep showing the stale values. The fix is to compare the whole item with oldItem == newItem. I probably need to confirm that AlarmConfiguration is a data class, or otherwise has structural equals, so that this compares every field. If it isn't, this falls back to identity, which would rebind the row too often but never leave it stale. I'll also reword the doc comment so it says any field change rebinds the row.

A test should edit only the non-title fields and return to the list. After the list fragment is back and the main looper is idle, it should check that the first row's chips read the title, "kleiner" and "18.0". Navigating back to the list goes through the tab navigation, so getting back there reliably may depend on that working correctly. That still needs a look.